When a zone is entered on the D10 from PR 0+200 to PR 1+300 and its geometry is updated, the zone's end position should be the last point of its computed trace, not its start. No test covers this yet, so a regression could go unnoticed.

A zone localisation is built from a ValeurChampLocalisation that holds an axe and start and end PRs with their abscissas. MetierLocalisation.localisationPR turns it into a Localisation, and miseAJourGeometry fills the champ's X/Y trace arrays and its positionFin. The concern is that positionFin could end up on the first point of the trace, the zone's start, instead of the last. Nothing in this test class pins that down today. The existing tests only check the direction (getSensPr) and the length (getLongueur) of a zone.

I only add a test, following the pattern of the neighbouring test: same axe, default road from getVoieDefaut, a range that spans two PRs. I compare positionFin with the last element of getX and getY, using a small tolerance. Comparing against the trace itself, not hard-coded coordinates, keeps the test independent of the map data. If the test fails, the fix belongs in how miseAJourGeometry sets positionFin, and that code still needs a look.